On the API Key management screen, each key's row is supposed to show how many times the key was used today, as "今日 N / 1000 次". Calls an AI assistant makes to the open API with that key need to be counted, so the user can see the daily usage go up.

The API Key screens test covers creating a key and showing its expiry date, but nothing checks that the per-key usage line moves when the key is used. I want one test that runs the whole flow. It creates a key named "Claude", takes the tl_live_ secret from the printed tree, and checks that the new row shows "今日 0 / 1000 次". It then calls /open/v1/timelines twice on the test server with a Bearer header and expects 200 each time. Last, it reopens the key list and expects "今日 2 / 1000 次". The count probably has to be kept per key and per day on the server side, and the list endpoint has to return it. Those parts still need a look in the other files.

To reopen the list I go back and fire ActionClickHandler with id 29 through SupportApp.controller. That forces a fresh fetch, so the test does not read a cached row. The test should fix an exact count of two, checking that the two successful calls make a count of two.